The news fragment and the video webview activity carry some small code-hygiene noise. One view binding has doubled parentheses around its id. The progress-bar tint spells out PorterDuff with its full package name. The phone-size value is held as a boxed Float, and a comment explains the unboxing that follows. I want this tidied so the code reads plainly and consistently across both classes. Behaviour must stay exactly the same: the tint colour and the text-size rules should not change.

In the noticias fragment, the binding for progressBarPag1 wraps R.id.progressBarPag1 in an extra pair of parentheses, which does nothing. The indeterminate-drawable tint passes android.graphics.PorterDuff.Mode.SRC_IN fully qualified. VideoWebviewActivity does the same, so I switch both to the simple PorterDuff name. Each file then needs PorterDuff imported. I still have to check whether those imports exist and add them where they are missing, or the build breaks. The rgb(155,124,66) colour stays as it is.

medidadPhone is declared as a boxed Float and compared against exact 4.5, 5.0 and 5.7. The comment says it gets unboxed for every comparison. A primitive float expresses the same exact-match logic directly, so I change the type and shorten the comment to just the rule: only those three sizes change the text size, and anything else keeps the layout defaults. The one risk is the return type of utils.getPhoneSizeFromSharedPreferences(). If it returns a primitive, nothing changes. If it returns a Float that can be null, assigning it to float throws where the old code would only have thrown at the first comparison. So I need to look at that method before relying on this. A test should pin down that each of the three sizes still picks its text size and that some other value leaves the defaults alone.